In LibraryWorker, the code that writes a track's replay-gain and podcast subtitle, and the lookup that matches a track by artist, title and optional album, use throwaway local names such as tmp, srss, title2, cur1, album1 and album2. A reader cannot tell which value is the normalized search input and which belongs to the candidate track, so these paths are easy to misread and risky to change. The locals should say what they hold, and the written output and match results must stay exactly as they are.

Both places are rename-only jobs. In the save path, tmp collects the replay-gain text. It holds the track gain alone when only trackGain is set. It holds "trackGain;albumGain" whenever albumGain is set, and then the track gain may be Defaults.UNSET. It is written as the "rg" element only when it is not null. The SortableTrack cast is named srss, and its subtitle is written under "rss.itunes.subtitle" when it is not empty. I will call these gain and podcast. In the lookup, title2 and album2 are the normalized query values and cur1 and album1 are the normalized values from each candidate song. The numbers give no hint of which side is which. I will call them wantedTitle, wantedAlbum, songTitle and songAlbum, so that each equalsIgnoreCase call reads as "the song's value against the wanted value".

I am keeping the behavior unchanged. The control flow, the order of the gain assignments (album gain overrides the track-only string), the null check and the element names all stay as they are. The karaoke skip, the normalizeTitle(..., true) calls, the case-insensitive comparisons and the first-match-on-album return also stay. I am not tidying the "" + trackGain concatenation or the raw ArrayList, because that would mix a real change into a naming pass. Every rename is a local variable inside a method body, so no callers or other files need edits. I only need to make sure none of the new names clashes with a field or another local in the same scope. I will check that when I compile.

A test should check that output and matching are unchanged. Cover a track with only a track gain, with both gains, with only an album gain (the UNSET value is written first), and with neither (no "rg" element). Cover a SortableTrack with and without a subtitle. For the lookup, cover a title-only match, an album that picks between several title matches, and karaoke tracks being skipped.